Logging across the SDK and apps is scattered over several Logger classes from different packages, and their methods have cryptic one-letter names such as b, f and e. Call sites in this rewarded adapter even mix b and f for what are plain debug traces, so readers cannot tell severity from a call. We want every module to log through one shared logger with descriptive level names like debug and error. That makes log levels obvious at each call site and keeps logging behaviour consistent everywhere.

In the AdCaffe rewarded adapter, the listener callbacks onClick, onDismiss, onShow and onReward each log a tag and event name through Logger.b before forwarding to onAdClicked, onAdClosed, onAdDisplayed or the outer onReward. show3 logs the view and its isAdLoaded state through Logger.f. Nothing tells me whether b and f differ in level. Both are just traces of lifecycle events, so I treat them all as debug.

Elsewhere the project imports Logger from many packages: com.tormerio.commons.utils, net.vallara.ads.common.utils, several autopilot util and log packages, and app.analytics.log. The fix is to point all of them at one ad.report.Logger and use named methods: debug for traces and error where e was used, as in the Type class. I could add named aliases to each existing Logger and leave the imports alone. That would keep the duplication, though, so switching imports to the single class is the cleaner path. This adapter's import line is outside the hunks. I still need to check that it already resolves to ad.report.Logger and that the class exposes debug(String, String).

The behaviour of the adapter must stay the same. Callback forwarding, the early return when rewardedVideoView is null, and the try block that reports display failures only on exceptions all stay as they are. The tag "AcbAdcaffepandaNativeAd" and the message texts stay the same, so any log filtering still works. A test should fire each listener callback and check that the matching base-class event still fires. It should also check that show3 with a null view returns without throwing. Beyond that, the main check is that the whole project compiles against the unified logger.